The quick-play test that drives a pull-to-refresh on the home screen against failing answers is flaky. It waits to see the refresh layout become refreshing and then go idle again. Sometimes the failing requests finish so fast that the refreshing state is never seen, and the test times out. The test should reliably confirm that a refresh started and then ended, however quickly the failures come back.

Right now the test calls `autoRefresh()` on the `SmartRefreshLayout` inside `HomeFragment`. It then polls with `awaitFrames` twice: first until `getState()` is `RefreshState.Refreshing`, then until it is `RefreshState.None`. Polling only samples the state once per frame. When the failing answers come back quickly, the layout can go from Refreshing back to None between two samples. The first wait then never succeeds and the test hangs until it times out. The second wait would be satisfied at once, but the test never reaches it.

I want to catch the transition as it happens instead of sampling it. The layout offers `setOnMultiListener`, and `SimpleMultiListener` lets me override only `onStateChanged`. There I record when the new state is Refreshing. I keep it in a one-element array so the anonymous listener can change it, and once set it is never reset. Then a single `awaitFrames` checks that Refreshing was reached and that the current state is None. I'm using a flag set by the listener and not a longer poll, because no polling interval can close the race. The test still proves both halves: the refresh started, and it finished after the failures.